The order item count treats a product whose pMark is null as an ordinary product, which quietly hides malformed order data. The counting code should rely on pMark always being populated, and must not count combination purchases (marks "7" and "17") wrongly.

Right now the loop over orderProducts skips null entries and tests the mark with "7".equals(pMark) or "17".equals(pMark), so a null mark falls through to the ordinary-product path, as the existing comment says OrderModel sorts it. Combination entries with an empty pSubProduct list add nothing, and otherwise the count accumulates from each sub-product. I want pMark treated as a required value here, so I call equals on pMark itself and rewrite the comment to say that null is not tolerated.

The catch is that pMark's "" default only covers a missing key. An explicit null in the response would make equals throw and break the whole count, so whatever builds OrderProducts probably needs to normalize null to "". That still needs a look, as does whether OrderModel should match. A test should feed an explicit null pMark alongside marks "7" and "17", with and without sub-products, and pin down what the count does.